The contest "invite friends" screen does not work as a whole. The separate click listeners and response callbacks behind it cannot reach the screen's routines that send invitations, list friends and share to WhatsApp or Facebook, so the code does not fit together. Tapping invite with friends selected should send the invitations. Loaded friends should appear, and sharing should open the chosen app.

Today `sendInvitations`, `showFriends` and `shareToApp` are private inside the activity. The behaviour around them lives in standalone classes in the same package. `InviteFriendsClickListener3` gathers the selected friends into a `JsonArray`, logs the invite event and then calls `inviteAFriend`, which does not match the routine's real name. The response callback reaches its activity's `showFriends` through an accessor with an unclear name. Private members cannot be reached from those classes. I'm dropping `private` so the three methods become package-private. That is the narrowest access that lets same-package listeners call them without exposing them publicly. Moving the logic back into anonymous inner classes would undo the split, so I won't do that.

Other places have to follow. The listener must call `sendInvitations`, and the callback must call `showFriends` directly. Both listeners probably need `getCheckedFriends` on the adapter. The share click handlers calling `shareToApp` still need a look. A test should cover three cases. Tapping invite with a selection calls `sendInvitations` with the chosen ids. An empty selection shows the "Please select at least one friend" snackbar. An empty friend list shows the no-record layout, leaves `friendsAdapter` null, and the listeners then do nothing.